The fragments call the same small helpers under different names. Coordinate formatting is reached through at least four paths: a top-level formatCoordinates, LocationUtils, StringUtils and CoordinateUtils. Finding a matching list item is called findMatching in one place and findMatch in another. Empty and blank checks are also split across several classes. All of these call sites should go through one consistent set of utility names, so readers and maintainers find each helper in one predictable place.

In ParkListFragment, the park location has two helper calls. Restoring the earlier park choice uses ListUtils.findMatching with a serverId comparator. Building the AddressGeocode for the selected location uses a top-level formatCoordinates(x, y) import. Other fragments reach the same jobs through LocationUtils, StringUtils or CoordinateUtils for coordinates, and ListUtils.findMatch for list search. No single spelling is the obvious one. I'm standardising on ViewUtils.coordinateComma for coordinates and ListUtils.findFirst for "first item matching the comparator".

I'm not adding a new wrapper beside the old ones, because that would leave the scatter in place. I'll move every caller over instead. In this file that means swapping the formatCoordinates import for ViewUtils and updating the two calls. The argument order stays x then y, and the serverId comparator is unchanged. The project-wide sweep covers the rest: NetworkUtils.isConnected, StringUtils.isBlank and isEmptyList, ErrorHandler.showError, and ResourceUtils.getContext.

I still need to check that coordinateComma and findFirst keep the exact semantics of what they replace. coordinateComma must handle null x or y the same way, and findFirst must return null when nothing matches. A test should pin down the formatted string for a known coordinate and for null inputs. It should also confirm the previous park is found by serverId and that no match returns null.